Toolbar buttons in this BI product screen, and in several other chart and map screens, set their bevel borders with a bare numeric literal. A reader cannot tell which bevel style is meant. The style should be stated by name so the intent is clear at a glance. The buttons must look the same as they do now.

In this class the loss-chart button (jbtntbGrafPerdas) and the print button (jbtntbImprimir) each get BorderFactory.createBevelBorder(0), then setBorderPainted(false). The 0 is the value of BevelBorder.RAISED, so the behaviour is already a raised bevel. The magic number hides that. One related form even needed a comment explaining that createBevelBorder(0) means RAISED. The exit button's border setup probably follows the same pattern and still needs a look.

I am replacing each literal with the fully qualified javax.swing.border.BevelBorder.RAISED rather than adding an import. That matches how the sibling GUI classes are being edited and avoids touching import blocks across many files. The constant has the same value, so rendering and the borderPainted flags stay as they are. No behavioural test is needed. A check that the border is still a raised bevel is the most anyone could pin down.